The survey question list misbehaves when rows are recycled. A row that once showed a question without a description keeps the description hidden for later questions that do have one. A text-input row that has shown several questions keeps reporting typing to the earlier questions, so their answers get overwritten. In dropdowns, an option with no name shifts every later option's label away from its real position, so labels and selections don't line up. Each row should show and record only the question it currently holds, with option labels matching their options.

Right now `tvDesc` is only ever set to GONE when a question has no `desc`. The branch that has a description sets the text but never restores visibility, so once a recycled holder hides it, it stays hidden. The fix is to set VISIBLE next to the text. Both branches will then decide visibility on every bind. For the input type, each bind calls `addTextChangedListener` with a new `AnswerTextWatcher` and never removes the old one. A holder reused for several input questions therefore collects watchers, and typing writes into every input question it has held. The spinner has a related problem. `option.name?.let` skips null names, but `preSelectedPosition` is computed as `counter + 1`. Any null-named option makes later labels drift, and the preselected index points at the wrong label.

For the watcher, I'll keep the current one in `etAnswer.tag` and remove it at the start of the input branch, before the hint and answer text are set. That way `setText` for the new question can't fire the old question's watcher. The tag is probably unused elsewhere on this view, but I'll check. One alternative is to create a single watcher per holder and point it at a mutable question. That would mean reshaping `AnswerTextWatcher`, and the tag approach is smaller. The `onAnswerChanged` call on every bind stays as it is. For the spinner I'll add an empty label when the name is null, so each option sits at counter + 1.

A test should add an input question and a dropdown question with a null-named first option to the adapter. It should create one holder and bind it first to a question with a description after one without, then check that `tvDesc` is VISIBLE. Next it binds to the input question, types, and confirms that only that question's `answerText` changes while question 0 stays null. Finally it binds the dropdown and checks that the labels are the hint, then "", "Hindi", "English".